Many fragments build their toolbar title from the current navigation entry by calling static helpers on URLWhitelist, which lives in a Firebase Performance package. The helper names reveal nothing about what they do. Fragment code should get the back stack entry and its title through clearly named app-level helpers, with the same behaviour as today.

In TransactionsHistoryFragment the toolbar title block calls URLWhitelist.E1 on the fragment. If that yields something, the block passes it to URLWhitelist.b2, and a null from E1 leaves the title null. The subtitle provider in the ordering screen documents this contract: b2 is never called with null. The same two-call pattern repeats across settings, shop, FAQ, ranks, coupons, promotions and others. Some screens also use URLWhitelist.q1 to get a nav controller for a destination id. I don't want fragment code reaching into a third-party utility class through names like E1 and b2.

My plan is to route every call site through extension functions in app.extensions, namely backStackEntryOf on the fragment and titleOf on the entry. The ?.let chain stays so the null short-circuit is kept, and the screens that navigate also get navController(id). I'll change every caller the same way rather than wrap the call in a base class, because the fragments don't share one base type: some extend ViewFragment, some BaseDataBindingFragment, and settings extends f_2. Files whose only use was these helpers can drop the URLWhitelist import. A test should pin two things: a fragment without a back stack entry gets a null title, and otherwise the title matches what E1 then b2 gave before.